The ingredient unit picker on the create-new-recipe screen reaches into its dialog differently from the app's other dialogs, which are being moved to one shared way of getting at a dialog's views. It should follow that shared way, so the grams and millilitre choices keep appearing with the right labels.

When an amount has been typed, the fragment builds a `CustomDialog` from `new_recipe_unit_selection` and finds the `new_recipe_unit_gms` and `new_recipe_unit_ml` text views through `customDialog.getView()`. Other callers reach the same dialog in other ways. One uses `getContentView()` and another uses `build()`, and both are moving to `getDialog()`, which returns the dialog itself. `findViewById` works directly on that dialog, as the image source dialog already shows. `getView()` is probably going away in the same cleanup, so this lookup has to move with the rest or it stops compiling.

The fix is to look both views up through `getDialog().findViewById(...)`. I won't add a wrapper method, because every other caller is being brought onto that one accessor. I still need to check that `CustomDialog` sets its content view when it is constructed. If it does not, these lookups return null, and the `setText` calls for the imperial labels would crash. A test should open the unit picker after an amount is entered and check that both options are present. It should also check that the imperial grams text appears when `isImperialSystem` is set.